The encrypt producer interceptor no longer compiles: the deserializers it uses now hand back their decoded key and value as a plain Object rather than the interceptor's generic key and value types. The build needs to work again, and the interceptor must still return the decoded key and value for both Avro and plain byte payloads.

Right now handleKey and handleValue pick the Avro or byte deserializer with AvroUtils.isAVROFormat and return execute(...).getValue() directly as K or V. The result type that execute returns probably now exposes getValue as Object, like the UpgradedValue interface, so returning it as K or V is a type mismatch. One option is to make the deserializers generic so the result carries K and V. That touches much more code, and the interceptor's K and V cannot be known to those classes anyway. The simplest fix is an unchecked cast to K and V at each of the four return points.

Because generics are erased, these casts do nothing at runtime. A wrong type only fails later, where a caller uses the key or value, and null still passes through. The same upgrade probably forces the local in PayloadDecoder to use the Transformer<byte[], byte[]> interface type; the other callers of getValue still need a look. A test should send Avro-format and plain-byte keys and values through the interceptor and check that the decoded objects come back.